The portlet deployment-descriptor bean for propagatePreferencesOnDeploy still depends on the old com.bea.xml XMLBeans API. Its streaming parse and validation helpers also depend on WebLogic's weblogic.xml.stream classes. Both tie the portlet container to the proprietary runtime, and it should build and run on Apache XMLBeans instead. The type should keep working as before: parsing from strings, files, DOM nodes and XML input streams, validating streams, and reading its enumeration values. The only difference should be that the XMLBeans library it uses is Apache's. The neighbouring netuix bean classes are being moved the same way.

Right now PropagatePreferencesOnDeployType, an XmlObject subinterface in com.bea.portlet.container.dd.weblogicportlet, imports its XMLBeans infrastructure from com.bea.xml. That covers SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString. Its nested factory includes overloads that take a weblogic.xml.stream.XMLInputStream: two parse methods and two newValidatingXMLInputStream methods, with and without XmlOptions. Each declares weblogic.xml.stream.XMLStreamException. Every factory method delegates to XmlBeans.getContextTypeLoader() with this type's static type field.

The need comes from the platform move. The netuix bean files beside this one are being switched to org.apache.xmlbeans, and a bean that still pulls in com.bea.xml pins the portlet container to the BEA runtime. This file is the same kind of XMLBeans type interface, so it has to follow. Otherwise one part of the tree would compile against a library the rest no longer uses.

The approach is a straight package rename. The simple names of the imported types stay the same, and the Apache package has the same classes, so I swap the eight imports and leave the method bodies alone. The streaming overloads use fully qualified names inline rather than imports, so they need editing one by one. Here I rewrite weblogic.xml.stream.XMLInputStream and XMLStreamException as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The netuix files import XMLStreamException instead, and that would also work here. I keep the fully qualified style because it matches how the rest of this file names things, for example com.bea.portlet.container.dd.weblogicportlet.PropagatePreferencesOnDeployType is written out in full everywhere. It also keeps the edit small.

The part to watch is the stream overloads. Dropping them would break any caller that feeds a stream in. Keeping them on weblogic types would leave the dependency I am trying to remove. Apache XMLBeans has its own xml.stream package whose types have these simple names, and the type loader it provides is the one these calls now go through, so moving the parameter, return and throws types there is the obvious fit. The package names of this type and of its factory methods stay exactly as they are. The comment on the XMLInputStream overload still calls it the WebLogic XML input stream. That text is now stale, and it is probably worth rewording so it does not mislead.

Other code has to move too. Any caller that builds a weblogic.xml.stream.XMLInputStream to hand to these overloads, or catches weblogic.xml.stream.XMLStreamException from them, will stop compiling and needs a look. The enum and inner classes further down reference StringEnumAbstractBase and XmlString. They should resolve against the new imports, but I should check that no fully qualified com.bea.xml references remain elsewhere in the file. The same question applies to the generated implementation class and to the compiled schema type system, which presumably must also be on the Apache runtime for the static type lookup to load. The build classpath must supply Apache XMLBeans.

For tests, I want to confirm that parsing a small propagatePreferencesOnDeploy snippet from a string still returns an instance of this type with the expected value. Validating a document against the type should still succeed. Parsing through the XMLInputStream overload, and wrapping a stream with newValidatingXMLInputStream, should both work with Apache stream types. A compile check that nothing in the module still imports com.bea.xml or weblogic.xml.stream would also catch missed files.